In the shopping cart, deleting a non-weighed item removes it from the visible list but can leave it in the scanned-goods map shared with the home screen. The stale entry then lingers in later cart and checkout state. Deleting an item should clear it from both places, whatever way it was added.

When a child row is deleted, the handler takes the ScanGoodsItem at the stored group and child position. It then removes it from HomeActivity.scanGoodsMap using getCartid() as the key. The existing comment already says why this fails. Only weighed items added in onActivityResult are keyed by cart id. Items added by refreshData are keyed by code, which is their goods_sn. For those items the remove finds nothing and the entry stays behind.

I'll pick the key to match how the entry was inserted. For isIsweight() items I use getCartid(), and for the rest I use getGoodsItem().getGoods_sn(). Changing the map's keys everywhere would be a wider change than this bug needs. I'm assuming the weight flag tells the two insertion paths apart, and that non-weighed items always carry a goods item. Both assumptions are worth a look in refreshData. A test should delete one weighed and one scanned item and check that both entries leave scanGoodsMap, while the group-removal logic stays as it is.